The fragment that lays out camera players in pages reads poorly because several private names don't say what they hold. A boolean field has the same name as the method that detaches the players, so every read of it looks like a call. The flag that says the root view's size has been recorded has a misspelled name that describes something else. The list of grid rows and the per-page slice bound are also vaguely named. I want these names to describe what they hold, with no change in behaviour, so the pause, resume and paging logic is easier to follow and review.

The fragment keeps a few pieces of state that control when player views are attached. A boolean called removeAllPlayer is set to true in the stop path just before calling the method removeAllPlayer(), and it is cleared at the start of addViewPlayer(). onResume checks it to decide whether the players need re-adding. A second boolean, addllPlayerOnCreateView, is cleared in onCreateView and set to true inside the rootView.post runnable once widthContent and heightContent have been read. onResume only re-adds players when both flags are true. The list linearAdds holds the three ObjectRowPlayer rows built for the grid layout, and getListCamera uses a local totalSize as the exclusive upper bound when it slices the shared camera lists for a page.

None of this is broken, but the names get in the way. A field and a method both called removeAllPlayer means the line that sets the flag and then calls the method reads like nonsense. The comment on modeLayoutAdded, "which removeAllPlayer undoes", is ambiguous for the same reason. addllPlayerOnCreateView looks like a typo for "add all", and it really means "the content size is known". The comments around it already say so, but the name says something else. totalSize is not a size: it is clamped to listCamera.size() and used as the end of the range that starts at page times 2 or page times 6.

So I rename them. The flag becomes playersRemoved, which says what state the players are in and no longer clashes with the method. addllPlayerOnCreateView becomes contentMeasured, which matches both the comment in onCreateView and the one in onResume. linearAdds becomes playerRows, since each entry is a row holding its players. totalSize becomes endIndex in both branches of getListCamera. I considered folding the two booleans into a single state value, or dropping playersRemoved and checking whether the players have a parent. That would change logic in the lifecycle path, and this change should stay behaviour-neutral. Renaming keeps the onResume condition exactly as it is: re-add only if the players were removed and the size has been measured.

Edge cases are about not changing meaning by accident. The method removeAllPlayer() keeps its name, so the modeLayoutAdded comment now clearly refers to the method. The loops in removeAllPlayer() that walk each row's getListPlayerRow() and then detach the row's LinearLayout must use the renamed list in every place. Otherwise the grid rows would leak into layoutParentView on the next addViewPlayer. The bounds in getListCamera keep the same comparison and the same clamp. Only the identifier changes, so a partial last page still stops at listCamera.size().

All of these are private fields or locals, so nothing outside this class should depend on them. I still plan to search the project for the old names in case any comment, log line or reflection-style lookup mentions them. Every assignment and read has to move together. A leftover reference would not compile, so that is mostly self-checking, except for comments.

Since behaviour must not change, tests should pin down the existing behaviour. Stopping and resuming the fragment in both the single-camera layout and the grid layout should leave each player attached exactly once, with no "child already has a parent" failure. Resuming before the post has run should not add players at zero size. After the post runs they should appear. A last page with fewer cameras than the page holds, such as five in the grid, should still fill rows 0 and 1 with two players each and put the remaining one in row 2.